The temporary-holding screen's fragment is out of step with its view model and holding-info data. It still reads the older one-way flag, asks for the toolbar left item through a method, pulls the forward and backward legs through old accessors, and calls old setup methods on the info and train views, so it no longer lines up with what those types expose. The screen should build against the current view model again and behave as before: the same title choice, leg sections, error markers, train numbering and button visibility, with the toolbar left item driven by the view model's caption.

The fragment builds the temporary-holding screen from its view model. On resume it picks the title resource from a one-way flag and hands the host a left toolbar item obtained from updateLeftItemType(). In onViewCreated it fetches the forward leg through requireForwardTripTempHoldingSuccess() and the backward leg through backwardTrip. For each leg it reads carrierArrangements, date, passenger and hasError, and it calls setup on the info view and on every ReserveTempHoldingTrainView. Button visibility comes from isRoundTripNavigable and requiresNextAction(). None of this matches the view model now. Its constructor fills isForwardAvailable, caption, forwardInfo, backwardInfo, isBackwardAvailable and isRoundTripOnly from the screen data. So the fragment is calling members that no longer describe the model.

I'll point the fragment at those properties and keep the logic the same. Wherever it tested the one-way flag, it now tests isForwardAvailable. That covers the title, hiding the whole backward section, masking the forward error for one-way trips, and the boolean passed to onSelectionToggled. The view model assigns isForwardAvailable from the screen's one-way value, so the meaning carries over even though the name reads oddly. The left item becomes caption, which is what SeatNoVacantFragment also now passes to onLeftItemSelected. On the leg objects, trains, departureDate, seatsCount and holding replace the old fields one for one. On the views, setHoldingInfo and setTrain replace setup.

I could keep the old accessors as thin shims on the view model and leave the fragment alone. That would leave two names for every value, with the fragment reading the stale ones. Other fragments in the same area, ReserveListFragment and SeatNoVacantFragment, are moving to their view models' real property names as well. Reading the properties directly is the consistent choice.

A few edge cases need care. When forwardInfo is null, the elvis branch still has to yield the train list as the view to hide. When the trip is round and backwardInfo is null, the backward branch has to do the same with its empty train list. Train indices are passed only when a leg has more than one train, because showTrainNumber compares trains.size against 1. The forward error marker is shown only when the trip is not one-way and forward.holding is true. The backward marker uses backward.holding as it is. The next button follows isRoundTripOnly, which the view model sets only when isForwardAvailable is false and the screen asks for the next button. The backward reservation button follows isBackwardAvailable. The view model documents that value as always equal to isForwardAvailable, so whether this is the intended rule for that button still needs a look.

Other pieces have to match. The forward and backward info views must have setHoldingInfo taking a date, a seat count, an error flag and a click callback. ReserveTempHoldingTrainView needs setTrain taking a train and an optional index. The holding-info type must carry trains, departureDate, seatsCount and holding. The host listener's onLeftItemSelected has to accept whatever type caption is. I'll check each of these across the project.

A test should fix the following:
- The title is the first-itinerary string when isForwardAvailable is true and the all-itinerary string otherwise.
- The backward header, already-used label and info are gone in the one-way case.
- Train views receive indices only when a leg has several trains.
- The forward error flag reaches the info view only for round trips.
- onSelectionToggled gets true exactly when isForwardAvailable is false.
- The next button is visible exactly when isRoundTripOnly is true.
- The backward reservation button's visibility follows isBackwardAvailable.
- onLeftItemSelected receives the view model's caption on every resume.